The free-music feature does not use one result type throughout. The repository, the two use cases and the view models check success against different generic result classes; one view model even checks a different class from the others. A success or failure can then fail to match where it is checked. The whole feature should share one dedicated success/failure type, from fetching through to the screens.

GetFreeMusicDataUseCase.execute returns a generic Result of news paired with songs. It fails at once with CountryNotSelected when no country is selected. Otherwise it starts the news and songs fetches in parallel and checks news first, so when both fail, the news failure wins and the songs failure is dropped. On success it pairs each song with downloadRepository.getDownloadState, keeping the list's order and size. The repository is moving to a feature-specific result type. If the use case still branches on Result.Success and Result.Failure, its when expressions no longer match what the repository returns. I could keep Result here and convert at each boundary, but that adds mapping code in every layer for no gain. So I change the return type and every branch, construction and cast to the new type and keep the logic the same.

The else branch casts songs to Failure. That stays correct only if the new type, like the old one, has just the two cases; I should confirm that. The same switch is needed in GetPlaylistUseCase, FreeMusicViewModel and PlaylistViewModel, where PlaylistViewModel checks Result6.Success. Tests should pin down three things: the CountryNotSelected failure, that the news failure wins when both requests fail, and that a success keeps song order and size.